Our Robolectric tests have no simple way to put a patient into the system or to land on a patient's dashboard card. Each test that needs one has to drive the registration form and the search screen by hand, which is slow and brittle. Tests should be able to create a patient with a given name, gender, age and marital status the way the app itself saves one, then open that patient's card directly, so later tests can concentrate on the card screens.

The shared test support class already builds activities, waits on conditions with `await`, and finds the current fragment through the `NavHostFragment`'s primary navigation fragment. It offers nothing for patients. A test that wants a registered patient has to fill in and submit the registration form in the UI, and then search for the patient and press Select. That repeats a lot of steps that earlier tests probably already cover.

I plan to register through `ServerCalls.getInstance().Registration` with a `RegistrationRequest`. That is the same client `RegistrationFragment` uses, so the stored record matches what the app stores. I take the event id from `AppController.getInstance().EventID` and fill the required fields: name, a father's-name string built from the name, gender, age, marital status and a fixed mobile number. The call is asynchronous, so I hold the response in a one-element array and use `await` until it arrives. A failure callback fails the test at once with the server's message and does not time out. I return `getDataObject()` from the response rather than the request, because the server's copy probably carries the assigned id that the card needs.

To open the card I navigate with `MainFragmentDirections.actionSomewhereToDashboardCardFragment(patient)` on the nav controller for `nav_host_fragment`. That is the same action SearchResultFragment's Select probably fires, so the card gets its argument the normal way. Then I return `current(main)`. Whether that action is reachable from whatever destination the activity is on still needs a check. A test should confirm that the returned fragment is the dashboard card and that it shows the registered name.